When multilorzdFit reads a text file by path, it opens a file stream and readers and never closes them. Each call leaks a file handle. Repeated fits can exhaust handles or keep files locked. The streams should always be released, including when reading fails.

The reader method checks that the path is a regular file that exists. Inside a try block it then creates a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuffer. Nothing in the visible code closes any of the three. A read error that reaches the catch leaves them open too, and on some platforms an unclosed stream keeps the file locked.

I'll move the three declarations into a try-with-resources header. Then they close in reverse order on both normal exit and exception. I prefer this to adding close calls in a finally block, which needs null checks and nested handling for close failures. The existing catch should still apply, though I need to check that it catches IOException broadly enough to cover exceptions from close. A test should read a sample file twice, and ideally delete or rename it afterwards to confirm it is no longer held open.